On the device list tab, switching into search mode shows the "no results" message straight away, before the user has searched for anything. The message should appear only after a search has actually come back empty, and rows should show when it returns matches. Otherwise the screen tells users their search failed before they have typed anything.

Right now the fragment attaches `tvlistempty` as the empty view of `listsearch` during setup, while the search adapter still has no data. `isUserSearchActionView(true)` also sets `tvlistempty` to VISIBLE whenever search mode is entered. Either way, the empty message is on screen before any query has run. An empty adapter here means "not searched yet", not "nothing found", and the code cannot tell those two apart.

My plan is to attach the empty view only when results arrive, in the handler's case 4, just before `mSearchAdapter` gets `mSearchlist` and is notified. I will also make entering search mode hide `tvlistempty` instead of showing it. Toggling visibility by hand at each call site is another option, but it would fight the ListView's own empty-view handling once that is attached. Calling `setEmptyView` again on later searches should be harmless, since it just re-points to the same view. One thing I still need to confirm: if a previous search came back empty, re-entering search mode will hide the message. I expect the list to stay empty until new results arrive, which seems right. A test should check three things: no empty message right after entering search mode, the message after an empty result, and rows after a matching result.